Every time the checkmark progress bar's startLoading is called, it registers one more reset listener on the circular progress view. After several start/stop cycles, the completion callback fires once per listener, several times over. Each loading cycle should trigger the callback once, however often loading restarts.

Right now startLoading hides the checkmark, makes designProogressViewCircle indeterminate, and adds a new anonymous CircularProgressBar.Adapter. Its onAnimationReset calls the listener lambda. Nothing ever removes that adapter, and the comment even says it stays registered. So on a reused view, like a button someone taps again, every call stacks another adapter. One reset then calls listener once per past startLoading, and whatever stopLoading waits on runs several times.

My fix is to keep the adapter in a nullable field, startListener. In startLoading, after making the circle indeterminate, I remove the old one with removeListener, then save and add the new one. I'll update the comment to match. I prefer this to clearing every listener on the progress view, because other code may have registered its own. I also prefer it to registering once in init, since the adapter's life stays bound to startLoading. A test should call startLoading several times, trigger one animation reset, and check the callback runs exactly once.